In the index price list, rows for filed items show the baobei text in gray and make it non-clickable. When the list scrolls and one of those rows is reused for an unfiled item, the text stays gray, so unfiled items can look disabled. Unfiled items should always show the baobei text in its normal color, whatever the row displayed before. Filed items should keep their gray, non-clickable look.

In getView of IndexViewPriceListAdapter, the filed case sets holder.baobei_text non-clickable and gray. Nothing runs for unfiled items, and the existing comment admits this. Because convertView and its ViewHolder are reused, a row that once showed a filed item keeps the gray color. Clickability already comes back on its own: setOnClickListener is called on baobei_text before the filing check on every bind, and that call makes the view clickable. That is why the gray call has to follow it. So color is the only state left stale.

I add an else branch that restores the color. Rather than hard-code a replacement color resource, I capture baobei_text.getTextColors() once, when the holder is built from the freshly inflated layout, and store that ColorStateList in the ViewHolder. Restoring that object brings back exactly what the layout defines, including any pressed or disabled states, and it cannot drift from the XML. Reading the colors at bind time would not work, because a recycled view may already be gray by then. The comment needs updating to match the new behavior. A test should bind a filed item and then an unfiled item into the same convertView, and check that the text color equals the inflated one and that the text is clickable. It should also check that a filed item still ends up gray and not clickable.